The scale-up screens parse API responses through several overlapping wrappers. Some screens go through the `ApiRequest` parser with its `ApiCallback.onParsed`, others through a separate `ApiClient`. The JSON parsing logic in the presenter layer is the one meant to be authoritative. The VOD "latest" screen, along with the popular, live-player and home "continue watching" screens, should parse head VOD lists and page VOD lists through that shared presenter-layer parser. Behavior should stay the same: the same success checks, the same list merging and the same page-load flow. That leaves one parsing path to maintain, and screens cannot drift apart in how they interpret responses.

Right now `VodLatestFragment` builds a new `ApiRequest` in two places. One is the head-VOD request callback: it calls `isSuccess`, then `parseHeadVodList` with an anonymous `ApiRequest.ApiCallback`. The other is `PageLoadCallback`, which calls `isSuccess` and then `parseVodList` with the `loadCallback` field. Both hand results back through `onParsed(Object)`. The head callback merges only when the result is an `ArrayList`, but it still rebuilds codes and runs the page load. `loadCallback` appends to `vodList` starting from its current size.

I want to target `CNJsonParser` in `presenter.rawdata` directly and not keep `ApiRequest` as an adapter. The sibling screens are moving the same way: the popular fragments, `LivePlayerFragment`, and `AllHomeContinueView`, which moves off `ApiClient`. Keeping a shim would leave two callback vocabularies in use. So the import changes, both instantiations become `CNJsonParser`, and the callback type becomes `CNJsonParser.ResultHandler` with `onResult(Object)`.

`PageLoadCallback` already implements `ResultCallback<String>`, whose method is also called `onResult`, but with `(int, String)`. The handler's `onResult(Object)` lives on a different type, so there is no clash. Still, I have to keep the two straight when reading the nested anonymous class inside the network callback. The handlers carry `@SuppressLint("HandlerLeak")`, which suggests `ResultHandler` is probably Handler-based, like the old callback. Delivery should therefore stay on the same thread, but that needs a look. I also need to confirm that `CNJsonParser` exposes `isSuccess`, `parseHeadVodList` and `parseVodList` with these signatures and the same null and non-list semantics.

A test should cover three cases. A successful response must append parsed `CNVodInfo` items to `vodList`. A non-list head result must still trigger code rebuilding and the page load. A failed `isSuccess` must leave the list untouched.